Parameter null checks across the codebase go through a project-local helper, Helpers.checkParameterNotNull, when the Kotlin standard library already provides the same guard. Having two ways to do one thing makes the code harder to read and keep consistent. The Kotlin runtime's own non-null parameter check should be used everywhere instead, including in ActivityLifecycleObserver's callbacks and in the many constructors and methods that guard their arguments. Which arguments are checked, in what order, and under which names should stay exactly as it is now.

Right now every lifecycle callback in ActivityLifecycleObserver starts by passing its activity to Helpers.checkParameterNotNull along with the name "activity". onActivitySaveInstanceState also checks bundle under "bundle", while onActivityCreated leaves its bundle unchecked. onActivityStarted and onActivityResumed then fetch ApiLogger.holder.current() and call trackActivity on it if it is non-null. The same helper shows up in many other classes too, such as WindowStyler, the repository holders, LoadingLruCache.removeEldestEntry and MultiTypeCallback.onFailure.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import wherever it's needed. That is the check the Kotlin runtime already offers, so there's no reason to keep a second one. It also takes the same arguments, the value and then the name, so every call converts directly. I'll keep every name string exactly as it is, even where it differs from the Java variable. For example, KeyMaterialType passes "expected" for text, ReadOnlyListWrapper passes "delegate", and RepositoryHolder3 passes "repo" for repository. The reported names are part of how the code behaves. I'll also leave onActivityCreated's bundle unchecked, since adding checks isn't part of this task.

Before I drop Helpers.checkParameterNotNull, I still need to find its remaining callers in the files I'm not editing by hand. I should also probably confirm that the Kotlin stdlib is actually on the classpath, although the existing MutableStateFlow import suggests it is. A test should pass null to one of the guarded parameters and assert that it throws and that the message contains the same parameter name. It should also check that non-null arguments still reach the logger in onActivityStarted and onActivityResumed.